In the photo grid, tapping a group header selects or deselects that group's photos, but the list then refreshes the wrong rows. Rows from following groups redraw for no reason, and near the end of the list the refresh can run past the last item. Only the header's own group should refresh. The photo-list adapter's package has also moved, and this listener has to use it from there.

Today SelectionClickListener gets FileListAdapter from the old media package and notifies through its recyclerAdapter field. FileListAdapter now lives in app.media.ui and is probably a BaseAdapter itself, so I can notify it directly instead of going through a separate field. The sibling image-binding class needs the same import change.

The real bug is the refresh call. notifyItemRangeChanged takes a start position and a count. The code starts at i2, the row after the header, and walks forward until i3 (deselect branch) or i4 (select branch). Those are probably the first positions outside the group, meaning the next header or the end of the list. It then passes i3 or i4 as the count, but those are end positions, not lengths. Any header past position 0 therefore refreshes far more rows than it changed, and the range can run beyond getItemCount. The count should be the difference between the end and i2. A header with no photos under it should give a count of 0.

Both branches need the same fix, and the selection state and the AppUtils store and remove calls stay as they are. A test should tap a header in the middle of the list and one near the end. It should check that the range notified starts at position + 1 and covers exactly that group's rows. It should also check that the group's isSelected flags flip and that the stored selection matches.